On the heart tab, the «Пульс» metric card does nothing when tapped. The pulse-qualities hint above it points users to a pulse screen, but there is no way to get there from this card, which leaves them stuck. Tapping the «Пульс» card should open the detailed pulse screen.

In HeartFragment the list is built from ecgCard(), rhythmWaveCard(), pulseQualitiesCard() and then a plain metric("Пульс", pulse(), "уд/мин", "#00E5A0") that goes straight into list.addView. Nothing listens for taps on it. The pulse-qualities hint refers users to the pulse screen, so the card they naturally reach for should lead there. PulseDetailActivity already exists in the activity package, so this only needs wiring. I keep the View that metric() returns, give it an OnClickListener that calls startActivity with an Intent for PulseDetailActivity, and then add it to the list. This needs imports for Intent and PulseDetailActivity.

I attach the click at the call site and don't change metric() itself. The HRV card and the other "waiting for data" metrics use the same helper and should stay inert. This mirrors how TodayFragment wires the bracelet card at its call site. getContext() could in theory be null if the fragment is detached, but the click only fires while the view is attached. A test should check that tapping the «Пульс» card starts PulseDetailActivity and that the HRV card still does nothing.